The SOAP client for secure users breaks now that a SecUser carries its list of departments. Calls to the remote user facade that send or return a user, such as loading a user by id or by user name, fail when the bean serializer meets a Department inside the SecUser, because the client has no mapping for that type. Every user call through the SOAP facade should carry the user's departments intact, both ways, so that client code sees the same user the server holds.

Each method in SOAPSecUserFacade builds its own SOAPMappingRegistry and registers SecUser under the SOAP encoding namespace with a BeanSerializer for both directions. Only SecUser is registered, plus whatever else each method already maps. Now that SecUser exposes its departments, the bean serializer walks into Department values and has no mapping for them. The call then probably fails while marshalling or unmarshalling, depending on which way the user travels.

The fix is to register Department, under the urn:renrevik-com.secuserfacade namespace and using the same beanSer, in every method that maps SecUser. That includes the load by id with an auth token, the method that sends the user name alone without a token, and the other user-name call. A shared helper that builds the registry once would be tidier. But every method here builds its registry inline, and SOAPLoginContext has the same need and follows the same pattern with its own urn:renrevik-com.logincontext namespace. Keeping the fix local to each method matches the file and keeps the change small. The QName namespace must match what the server deployment descriptor declares for Department, so that descriptor still needs a look. Department also needs to behave as a proper bean for the serializer, and that should be confirmed.

The edge cases are users with no departments and users with several. The server may return an empty or null array, and the deserializer has to cope with both. A test should round-trip a user through each facade method: one with departments and one without. It should check that the department IDs come back unchanged, and that the lookup which sends only the user name also carries departments in its reply.